Three screens in the app component are wired with the wrong injectors and factories: the barcode dialog, the member card screen and the local store overview. These screens now take their dependencies from the member-card barcode and scanner code and from the core controllers code, so they are probably missing or mismatching the objects they need when they are injected. Each screen should receive the right view model, scanner or controller, and the existing tracker wiring should keep working.

Today the barcode dialog's inject method calls BarcodeDialogFragmentInjector.injectViewModelProvider with a fresh BarcodeViewModelFactory.create() result. MemberCardFragment's injectFragment calls MemberCardFragmentInjector.injectViewModelProvider with the component's viewModelProvider. LocalStoreOverviewFragment gets EmptyViewModelFactory.create() through LocalStoreOverviewFragmentMembersInjector.injectViewModelProvider. I infer that these screens now declare different members or expect different types, so the old calls no longer match them. The barcode dialog should go through MemberCardViewModelInjector.injectViewModel with MemberCardViewModelFactory.create(). The member card fragment should go through the scanner package's MemberCardFragmentMembersInjector.injectScanner, which is still fed the same viewModelProvider. The local store overview keeps its injector and method but should receive ControllerFactory.create().

I write these as fully qualified names and add no imports. Several of the simple names look close to names already in this large component, and full names avoid any clash. I keep the existing semantics. The dialog and the overview still get a fresh factory result on every inject and not a provider wired once in the constructor. The member card fragment still shares the single viewModelProvider. The tracker injections stay as they are. The overview's comment names the factory, so I update it to match. I still need to check that the signatures of the new injectors accept these argument types. Tests should check that each screen ends up with a non-null dependency after injection. They should also check that two dialog or overview injections get separate factory results, and that the member card fragment receives the component's viewModelProvider instance.